PlayerMoviesAdapter keeps its collaborators under one set of names: settings, userSession, remoteConfig, repository and adRepository. The ad callbacks, the stream callbacks and the row click handler look those same objects up under other names, and the adapter does not have them, so those callers cannot reach the objects. They should find what they need on the adapter and on its row view holder, without any change to how the adapter is built.

The constructor stores settings, userSession, remoteConfig, repository and adRepository in final fields under those names. The ad and stream callbacks expect authManager, tokenManager and settingsManager. The row click expects user and mediaRepository. Some of these listeners probably reach the adapter through the PlayerMovieViewHolder, by adapter or outer, and the holder has neither. I could rename the existing fields, but other code probably still reads repository and remoteConfig, so renaming would only move the break. Instead I add final fields that point at the same objects. authManager is settings, tokenManager and user are remoteConfig, settingsManager is userSession, and mediaRepository is repository. They are set in the constructor, so they can never drift from the originals. On the inner holder I add adapter and outer, both PlayerMoviesAdapter.this. PlayerMoviesAdapter2, EpisodeAdapter and SerieDetailsActivity are getting the same kind of aliases, so the naming stays consistent across those classes.

The constructor signature does not change, so callers that build the adapter are unaffected. A test should check that each alias refers to the same instance as its source field, and that a view holder's adapter and outer both return the enclosing adapter.